DeferredFlowable is typed against ValueSource and ValueSubscriber instead of the Reactive Streams Publisher and Subscriber that Flowable is built on. Its supplier type and its subscribeActual override therefore don't line up with Flowable. The class, along with the other flowable operators using these names, should accept a Callable producing a standard Publisher and override subscribeActual with a standard Subscriber, so it compiles and interoperates with any Reactive Streams source.

Today DeferredFlowable keeps a Callable returning a ValueSource. On each subscription it calls it, null-checks the result with ObjectHelper.requireNonNull and the message "The publisher supplied is null", and handles failures in a catch block. Its subscribeActual takes a ValueSubscriber. Flowable's subscribeActual is probably declared with org.reactivestreams.Subscriber, so this override doesn't match. The supplier type also limits what callers can defer. I'll switch the field, the constructor parameter, the override signature and the local pub to Publisher and Subscriber, and import both from org.reactivestreams. A local adapter type would work too, but it would only add wrapping where Flowable already speaks Reactive Streams directly.

The body's behaviour stays the same: one supplier call per subscriber, the same null check, the same error path. The sibling operators need the same renaming: FlowableFromPublisher, ErrorFlowable, the ParallelFlatMap and ParallelConcatMap mappers (which become Function), and SourceFlowable's wrapper. A test should check that the supplier runs once per subscription, and that a null or throwing supplier sends an error to the Subscriber.